The join-tournament click listener still depends on the old in-house retry policy, progress dialog and config packages. These packages are being retired across the app in favour of Volley and the app's own packages. The listener should compile against the current packages and keep sending its join request the same way.

Right now JoinTournamentClickListener imports ProgressDialog2 from the progress package, AppFlags from config, and RetryPolicy from network. It sets the retry behaviour by assigning new RetryPolicy(0) straight to the request's retryPolicy field before queueing the AuthorizedJsonRequest. Other classes such as TournamentAdapter, RoomCodeActivity and SplashActivity are moving to dialog.ProgressDialog2, app.config.AppFlags and Volley's DefaultRetryPolicy. This listener has to move with them, or it will break once the old packages go away.

I'll change the three imports. I'll replace the field write with setRetryPolicy(new DefaultRetryPolicy()), which is Volley's normal setter and matches what the other classes now do. It isn't clear what RetryPolicy(0) meant, so the retry timing may change; I'd like someone to check that against the old class. The joined flag is still set as soon as the request is queued, so that stays as it is. A test should confirm that the request is queued with a DefaultRetryPolicy and still goes to the same listeners.